On the investment business screen, several hand-offs to other screens lose the company or the status. Opening 企业信息 or 添加新的招商机会 from a customer's action popup, or opening the company search, passes values under extra names the target screens don't read. When 跟进中 is set after a new opportunity or a company is picked in search, the returned company id isn't picked up either. The wanted outcome: each target screen gets the company id and status filter it expects, and the returned company id is read back, so the list refreshes around the right company.

Right now this activity puts the company id under Consts.EXTRA_COMPANY_ID when it starts B2bCompanyDetailActivity and CreateInvestOppActivity. It sends the status filter to InvestmentCompanySearchActivity under Consts.EXTRA_CUSTOMER_STATUS. In onActivityResult for 1078 and 1095 it reads updateCompanyId back as an Integer serializable under EXTRA_COMPANY_ID. InvestmentCompanySearchActivity already starts CreateInvestOppActivity with Consts.companyIdKey. So the receiving screens probably use companyIdKey and statusKey, and this activity's keys don't line up with them. The fragment version of this screen needs the same correction.

The fix I want is to adopt the keys the receivers use: companyIdKey for the company id and statusKey for the status. I'd rather not add a second lookup on the receiving side for the old names. That spreads two spellings of one key across the project. The search screen already uses companyIdKey, so that name is the one to keep.

Type matters as much as the key. The comment on 1078 says the company id comes back as an Integer serializable, not as a long. The launch side should match that. So for CreateInvestOppActivity I pass getCustomer().getId().intValue() rather than the id object, which is probably a Long. If a Long went in and the other side cast it to Integer, that would throw, or the value would be missed. B2bCompanyDetailActivity keeps getting the un-narrowed id, because I don't know that it wants an int, and that still needs a look. EXTRA_USER_ID on the search intent stays as it is. If a returning intent lacks the extra, the (Integer) cast just yields null, as before. I also need to check that the screens behind 1078 and 1095 really put an Integer under companyIdKey.

A test should start each target from the popup and from the search icon and confirm the receiver sees the expected company id and selectedStatus. It should then return RESULT_OK with an Integer under companyIdKey for 1078 and 1095 and check that updateCompanyId is set. For 1078 the status label should read 跟进中, and for 1095 it should read 客户状态.